Checklist signature upload is sent through a different request path from the other checklist submissions, such as result updates. It should go through the same shared request path, so that uploads and the feedback shown after saving behave the same everywhere.

In the case 0 branch, the lambda builds a meta object holding role and ten. It then calls JsonUtils.submitRequest with the scope, the two MutableState values, the ref and the "chu_ky" key. It also passes "POST", the url, title and saved message, a null, the fields, the PNG bytes, the file name, "image/png" and meta. A trailing integer, 512, follows, and its meaning is unclear; it probably marks which parameters fall back to defaults. The result-update code calls a separate submitChange with its own trailing 15616, so the two callers use different entry points. I want both to use one sendRequest that takes the same ordered arguments with no trailing mask.

Dropping the mask is only correct if sendRequest has no defaulted parameters. Each argument must map to the same slot, so the null in position ten and the attachment slots must line up. That still needs a look against sendRequest's signature. Other callers of submitRequest and submitChange probably need the same move. A test should check that a signature POST still carries the PNG attachment with "image/png" and the meta object, and still uses the "chu_ky" key and the saved message.